The Unity notification bridge is hard to read because its local variable names are cryptic or misleading. In the receiver, the two methods that build the JSON passed to Unity name the same kind of object differently: serializedCustomData in one and uni in the other. The parsed payload pieces are called jCustom and jA. The notification builders still take parameters spelled quiteChannelName, and some take message/title or ticket/defaultTitle even though the values are channel ids. I want names that say what each value is, with no change in behaviour, so that future edits to the payload format are less error-prone.

The receiver has two code paths that produce the JSON string Unity consumes. In getOptimoveToolPayload, the custom payload is parsed into jCustom, its "a" object becomes jA, and the result is built into an object called serializedCustomData. That name is wrong twice over. It is the outgoing Unity JSON, not the custom data. The other path, getUnityNotificationJson, also uses serializedCustomData for the input it stores under "f", while calling its own output uni. A reader comparing the two can easily mix up input and output, and the comments already compare the shapes these two methods produce ("o" as a string, "a" present or absent).

I'll name the output unityJson in both methods so the parallel is obvious. I'll rename jCustom to customJson and jA to bodyJson. The keys, the insertion logic, the optString default for "dl", and the isEmpty guard on "a" all stay exactly as they are. Only identifiers move. I'm not extracting a shared builder, even though the two methods look similar. Their behaviour genuinely differs: "a" is always written in one and conditional in the other, and "c" is fixed true in one. Merging them belongs in a separate, deliberate change.

The same clean-up runs through the builders. The quiteChannelName typo becomes quietChannelId. The base class field used by SummaryNotificationBuilder becomes QuietChannelId, so the base NotificationBuilder must be updated too, probably with its primary field as well. Every subclass constructor, including RichNotificationBuilder's oddly named message/title and ticket/defaultTitle parameters, gets primaryChannelId and quietChannelId. A few smaller names get fixed as well: the isApplicable parameter, the FCM token callback argument, the smallIcconId typo, and the ImageLoader locals and isSave parameter. I need to check that nothing refers to the old field name elsewhere.

Since nothing should change at runtime, a test should pin the output of both receiver methods for a fixed payload: the same keys and values, "o" as a string, and "a" either always present or omitted when empty, as before.